The adult-lock test still expects the live category list to be only News and Sports, or News, Sports and Adult XXX once unlocked. The test portal now also serves a Kids category. The lock test should expect Kids in every state, so it checks the lock itself and not a stale list.

The live-screen empty-list test in HomeTest now taps a "Kids" category and expects the "No channels here yet" placeholder. So the shared test portal probably now offers a Kids category with no channels. The lock test compares live() against exact lists, and those lists no longer match what the portal serves. I could filter Kids out of live() or compare only the adult entry. But exact lists also pin down the order and show that unlocking adds exactly one category. So I keep exact lists and add Kids to each.

Kids comes after Adult XXX in the unlocked list, and last in the locked lists. That matches the portal's category order, and locking simply drops Adult XXX. The test should then pin down three states: locked shows News, Sports, Kids; after the "4321" key, Adult XXX appears before Kids; after locking again, it is gone. Kids must stay visible the whole time, since hiding adult content must not drop other categories.